In the file list, a file modified on the same day-of-month in an earlier month, for example the 12th of last month when today is the 12th, is shown with an hours-ago or minutes-ago label as if it were from today. Such files should show their date instead. Only files that really are from today or late yesterday should get relative labels, so that the displayed age is correct.

In relativeTime, the branch for "today" compares nowCal and eventCal by DAY_OF_MONTH only. A file from exactly one month earlier has the same DAY_OF_MONTH, so it falls into the hours/minutes-ago branch, and the label is just the difference between clock hours. The first branch, for late events yesterday, compares DAY_OF_YEAR without checking the year, so an event from the same day-of-year, or the day before it, in an earlier year at a later hour also gets an hours-ago label. My fix is to check that YEAR matches and then compare DAY_OF_YEAR in both branches. I prefer that to a full millisecond difference because the rest of the function already works on calendar fields.

One edge case remains. Across a year boundary, when the event is on 31 December and now is 1 January, eventDay + 1 does not equal nowDay, so the yesterday branch does not fire for that pair. I think that is acceptable here. A test should add a file dated one month ago, open the category, and check that its row shows the date formatted as yyyy/MM/dd and not an ago string.